The callback classes that StickersLayout wires up when it attaches to the window have names that say nothing about what they do, such as StickersLayoutOnAttachedToWindowClosure3x2x1 or StickersLayoutOnAttachedToWindowClosure1x1. Anyone reading the delete-pack, recent-stickers or pack-selection flows has to jump into each class to find out whether it loads data, deletes something or updates the UI. These callbacks should carry names that describe their role, so the sticker panel's click and background-work flows read clearly. Behaviour must not change at all.

In onAttachedToWindow, StickersLayout hands a set of small internal classes to its adapters and to CoroutineHelper.ioThenMain. stickersImageAdapter.onStickerClick gets one (Int, Uri?) -> Unit class. It clears isRecentActive, records currentSelectedPackPos, and then either loads that pack's stickers through a second suspend class paired with StickersLayoutOnPackStickersLoaded, or submits an empty list to stickersDetailAdapter when stickersListFromDb is empty. stickersDetailAdapter.onStickerClick gets another (Int, Uri?) -> Unit class. The txtDeletePack listener picks between two work/ui pairs depending on isRecentActive. The imgRecentSticker listener sets isRecentActive and runs a work/ui pair that fetches List<RecentStickerEntity> and hands it to the UI side.

All of these classes are named after where they are created, with counters like 3x2x1 and 3x5x2, and not after what they do. That is the whole problem. Some neighbouring classes already follow a better pattern, StickersLayoutOnPackStickersLoaded and StickersLayoutOnImageUriReady. So the fix is to rename the rest to match: the suspend "work" half becomes a verb phrase and the main-thread "ui" half becomes an On...-ed event name.

Choosing names is the main work. The image adapter's callback receives a pack position and selects that pack, so it becomes StickersLayoutOnPackClick. Its loader becomes StickersLayoutLoadPackStickers, which pairs with the existing StickersLayoutOnPackStickersLoaded. The detail adapter's callback fires for an individual sticker, so it becomes StickersLayoutOnStickerClick. For delete, the isRecentActive branch gets StickersLayoutDeleteRecents and StickersLayoutOnRecentsDeleted. The other branch gets StickersLayoutDeletePack and StickersLayoutOnPackDeleted. The recents button pair becomes StickersLayoutLoadRecents and StickersLayoutOnRecentsLoaded. I'll check each class body as I rename it, so every name matches what the body actually does and not just the branch that calls it.

I could fold these classes back into inline lambdas, since ioThenMain and the adapter properties accept function types. That would change how the classes are compiled and how they are referenced, though, and the explicit classes may be kept on purpose. Renaming keeps the class structure, the constructor parameters (layout, and pos for the pack loader) and the function-type supertypes exactly as they are. The risk of the change stays near zero.

Every class is internal, so a reference could exist anywhere in the module. I need to search the project for each old name and update any hit, including tests and reflection-based code, and probably ProGuard/R8 keep rules if any list these classes explicitly. If the search finds nothing, the only references are the onAttachedToWindow call sites and the one nested ioThenMain call inside the pack-click class. Those are the places I update.

Since there's no behaviour change, a test doesn't need to assert anything new. The existing build proves the references are consistent. If tests exist for this layout, they should still show that the pack click clears isRecentActive and sets currentSelectedPackPos. They should also show that the delete button runs the recents path when isRecentActive is true and the pack path otherwise, and that the recents button sets isRecentActive to true. Those checks confirm the renamed classes are still wired to the same branches.